The wheel-image picker test only checks that the grid shows four items and that tapping one works. It never confirms that the thumbnails actually load. A cell whose image fails to decode would still pass. The test should prove that a grid cell really ends up showing a decoded picture.

In WheelImagesTest, the test opens GalleryPickerActivity and finds the rvLocalImage RecyclerView. It asserts that the adapter holds 4 items, clicks item 1, presses ivBack and checks that the lot_level2 preference is untouched. Nothing looks at what an ImageView in the grid renders. Glide shows its placeholder until decoding finishes and keeps that placeholder when decoding fails, so a plain "has a drawable" check cannot tell success from failure. I take the cell at adapter position 0 through findViewHolderForAdapterPosition and cast its itemView to ImageView. That cast assumes the cell layout's root view is the ImageView, which I still need to confirm in the adapter.

Loading is asynchronous, so I poll with Host.runUntil until the drawable becomes a TransitionDrawable, which is what Glide's crossfade installs. That alone is not enough. I then assert that layer 1 of the transition is a GlideBitmapDrawable, meaning a real bitmap replaced the placeholder. I check right after the click and before going back, while the grid is still attached. The test needs imports for TransitionDrawable and GlideBitmapDrawable, and no production code changes.